On the magic effects home screen, tapping a card opens the photo gallery, but the effect screen that follows shows whichever effect was chosen last rather than the card's own. Each card, and each list entry, should open the effect it names.

In Magic_MainActivity, every card's click handler and onItemClick do the same thing: start CustomShapeGalleryActivity with tagvalue "magic". None of them sets which effect MagicEffectActivity shows. That screen is driven by the static HomeFragment.magicEffectType, so it keeps whatever value was left from earlier. I will have each card assign its banner-order index, 0 for glitchCard and up through 6, and have onItemClick assign position inside the existing position < 8 guard, so higher positions still do nothing. Passing the effect as an intent extra looks cleaner, but it would have to travel through the gallery to MagicEffectActivity, and that screen reads the static field. Using the field keeps the change local. I will also update the comment above the handlers.

The test should set magicEffectType to 0 first, so any stale value is known. Then it clicks colorTone_card and checks that the started intent still carries "magic". Finally it opens MagicEffectActivity with the resulting type and asserts that RgbEffectFragment is in fragFrames. Because colorTone is not the type-0 card, a handler that fails to set the field would leave 0 in place and show a different fragment, so the test would fail.